Two problems in the chat room message list. First, text rows sometimes react to a tap as if they were another kind of message. This happens because recycled views keep a click handler from whatever was displayed there before. Second, when voice playback fails, the audio file stays open. Taps on text messages should do nothing beyond what long-press offers, and the voice file should always be released.

In the text-message branch of the adapter, `holder.txtContent` gets a tag, visibility and a long-click listener, but its click listener is never touched. The view holders are reused across positions, and other content types probably attach a click listener to the same view, so a text row can inherit a stale handler. I'll clear it explicitly with `setOnClickListener(null)` alongside the long-click setup. The other option would be assigning a no-op listener, but clearing it leaves no handler attached at all, though `setOnClickListener` still marks the view clickable either way. Other branches that rely on a click listener should still set their own; I need to check that none of them expects one set here.

In voice playback, a `FileInputStream` is opened on the local path and closed only after `mp.prepare()` returns. If `setDataSource` or `prepare` throws an IOException or RuntimeException, the catch block falls back to downloading the voice file and the stream is never closed. Wrapping the MediaPlayer calls in try/finally closes it on both paths and leaves the existing catch logic alone. The stream open itself stays outside the try, so if it fails there is nothing to close. A test should check that a text row bound after a clickable row has no click handler, and that a failing `prepare` still closes the stream.